In the version screen, the helper that compares a remote version string against the installed base version uses one-letter names (r, b, d). They make the comparison hard to follow. The names should say what each value holds, and the result must not change.

Right now isNewerVersion drops "V" from the remote string, splits both strings on ".", and parses each piece with Integer.parseInt. It then walks up to the longer of the two lengths and treats a missing component as 0. It returns on the first nonzero difference, true if positive, and returns false when every component is equal. The logic is fine. Only the names r, b and d hide which list is the remote and which is the base, and what d means.

I'll rename them to remoteParts, baseParts and diff and leave the loop, getOrElse defaults and return values exactly as they are. I'm not restructuring this into something like compareTo chains, because the aim is readability with identical behaviour. That includes still throwing on non-numeric components. This fits the same rename-only cleanup going on elsewhere, such as obj to params. A test should pin down several cases: "V1.2" versus "1.1" is true, "1.2" versus "1.2.0" is false, "1.10" versus "1.9" is true, and an older remote is false.